In the group battle comment list, rows are recycled. When a comment has no user, the row returns early and keeps the text, time, click handlers and love button from whatever comment it showed before. A blank comment can therefore look like someone else's and respond to taps as if it were. A comment with no content likewise shows old text. Separately, tapping the love button quickly sends several love/unlove requests before the first one answers, which can leave the count and state wrong. Recycled rows should never show stale data, and love taps should not stack up.

The bind method in this ViewHolder returns as soon as `comment.getUser()` is null. Everything after that point never runs for such a comment. That includes setting `contentText`, `nameText` and `timeText`, attaching the click and long-click listeners on `cellLayout`, `contentText`, `avatarImage` and `loveLayout`, and setting love visibility. Since the holder is reused, those views keep the previous comment's state. Content is also only set inside a branch, so a comment whose content fails that check keeps old text too.

The simplest fix is to reset the row before returning in the null-user branch. I clear the three texts and null out every listener the normal path attaches. I also set `loveLayout` to INVISIBLE rather than GONE, which matches how the normal path hides it, so the row layout doesn't shift. I add an else branch that clears `contentText` when there is no content. I could restructure the method to reset all views up front. That would touch more code and risk fighting the ordering comments around timeText, so I keep the reset local.

For love, the click handler chooses `loveComment` or `unLoveComment` from `comment.hasLove()`. The flag only flips in onNext, so a second tap before the response sends the same request again. I guard it with a pending flag captured per bind: a one-element boolean array, since the anonymous listener needs something mutable. The flag is set before the request and cleared in both onCompleted and onError, so a failure doesn't lock the button. A flag per bind means a rebind resets it. A late response from an earlier bind would then touch the old listener's copy only, which seems acceptable. The analytics call still fires before the guard, so repeated taps are still tracked. I'm leaving that as it is.

Tests should cover three things. First, a holder that bound a full comment and then binds a user-less comment ends with empty texts, no listeners and an invisible love layout. Second, binding a comment with no content clears the previous text. Third, two rapid love clicks issue only one API call, and a click after onError issues a new one.